When a user-code bind request answers after the user has already left the bind screen, the app still tries to open the next screen from a fragment that is gone. That can crash or open a stray screen. Also, a non-2xx HTTP reply shows nothing at all. A late reply should only show its toast, and HTTP failures should tell the user.

Today, `onResponse` in UserBindFragment always calls `startActivity` on a successful bind, to go to UserInfoActivity. On a failed bind whose message equals the login_again string, it calls `startActivity` to open LoginActivity. Nothing checks whether the fragment is still attached. If the screen is destroyed while the request is in flight, `startActivity` runs on a detached fragment. The toasts use `CityApplication.getContext()`, so they do not depend on the fragment and can stay unconditional. When `response.isSuccess()` is false, the callback does nothing, and the user gets no feedback. I guard only the two `startActivity` calls with `isAdded()` and leave the toasts alone. That way a late reply still reports its outcome. I add an else branch that toasts "HTTP " plus the code plus the network_err string.

AddressBindFragment has the same flaw, and its field clearing also needs the guard. I give it the same treatment so both binds behave alike. The test should start both binds and destroy the activity before the server answers. It should then assert that both success toasts appeared and that no activity was started.